Location entities decide how to draw and hit-test from a separate `modelData` field on `LocType`, while every other loc-backed entity (LocObject, LocEntity, SceneObject) uses the type's `shape`. Two parallel descriptions of the same thing can drift, and a location whose type carries only `shape` is drawn and picked as if it had nothing. `LocType` should have a single shape description, and location entities should draw and hit-test from it like the other entities do. Behaviour for types without a shape must stay the same.

Today every draw path in LocationEntity loads the definition through `locTypes.loadDefinition(...)` and reads `.modelData`. When that is non-null it draws the model with a null node, then calls `source.renderData(ctx, nodes[0], data)`. Otherwise it draws the model straight onto `nodes[0]`. `checkArea` and `tryMove` follow the same split. With data present they answer from `source.hitTest(x, y, getTransform(), data, ...)`. Without it they fall back to a model fetched with flag 131072, and a missing model counts as a miss.

The problem is in `LocType`. It declares both `public ChildLink shape` and a package-level `ModelData modelData`. The other entity classes all branch on `shape`, so LocationEntity is the one place still depending on the second field. Keeping both invites mismatches, so I want to drop `modelData` and have LocationEntity read `shape` everywhere it reads `modelData` now. That means all three draw variants plus `checkArea` and `tryMove`. The local variable becomes a `ChildLink`.

The rendering surface also has several names for one operation: `hitTest`, `hitTestShape` and `pickShape`, spread across the entity classes. Since LocEntity and SceneObject already pass a `ChildLink`, I'll route shape hit-testing through one entry point, `drawWithBounds`, and update LocObject, LocEntity and SceneObject the same way. The shape draw call in LocationEntity becomes `drawShapeB`. LocObject calls `drawShape` for what looks like the same job. I still need to check whether the two differ before assuming they are interchangeable. For now I keep LocationEntity on its own call rather than switching it to LocObject's.

The per-entity node array is also being unified. LocationEntity refers to `nodes`, while LocObject's code and comments use `cells[0]`. I'll switch LocationEntity to `cells`, which probably lives on a shared base class. I need to confirm that TileDecoration actually exposes it. The comment in the first draw method should then say `cells[0]` too.

The branching must stay identical. With a shape, the model is drawn with a null node and the shape gets `cells[0]`; without one, the model gets `cells[0]`. Hit-testing with a shape uses only the shape and ignores the model. Without a shape, it falls back to the 131072 model, and a null model still reports no hit. The guarded draw variant must keep its `guard == -1` check, which throws IllegalStateException, inside the shape branch. The odd integer arguments passed to `loadDefinition` and to the surface calls must carry over unchanged, because I don't know what the callee does with them.

Alongside this, a couple of neighbouring call sites are being renamed as part of the same consolidation. In SceneState, `getType` becomes `loadDefinition`, and in MinimapRenderer, `getSprite` becomes `getSpriteChecked`. I'll also search for any remaining reader or writer of `modelData`, probably in the type decoder, since removing the field breaks it at compile time.

Tests should pin down three things. First, for a type with `shape` set, drawing calls the model with a null node and then the shape draw with `cells[0]`, and `checkArea`/`tryMove` return the surface's shape-based result without loading a model. Second, for a type without a shape, the model draws onto `cells[0]` and hit-testing uses the 131072 model, returning false when it is absent. Third, the guarded path still throws on `guard == -1` when a shape is present.